Two things are broken in the QR code flow. On phones the scan frame comes out far taller than the screen, when it should take a fixed share of the screen height, as tablets already do with their own share. And the QR purchase path no longer builds against the reworked content and purchase data layer. A scanned book or series should record its purchase with the right author, title, cover and type, and permission should refresh.

In the phone branch the scan height is computed as screenH / 0.38f. That gives about 2.6 times the screen height, which clearly isn't meant, since the tablet branch uses screenH / 2.0f (half the screen). The intent is 38% of the screen, so I'll multiply instead of divide. The tablet branch and the fallback that returns scanH stay as they are. A test should check that a phone-sized screen gets a scan height of screenH * 0.38, truncated to int.

The purchase block still uses the old data API. It loads books with getBook and series with getSeries, reads owner/title/subType, and saves through insertRecord. The entities now expose author, name and bookType. BookPermission.update reloads through getBookWithPayState and loadSeriesById, so I'll fetch with those too, keeping the same series arguments (true, true, null, false, 0). That keeps this reload consistent with the permission code, and the book probably carries its pay state. The save becomes saveBookPurchase, and I need to check that its parameter order really puts owner before cover; otherwise the two get swapped silently. For a series, subType stays -1 and cover stays empty. A test should scan a book and a series and check the stored author, name, cover and type, and check that BookPermission.update still runs afterwards.